The chat message flag that decides whether a message's timestamp header appears is named as if it means "hidden", but the header is actually shown when it is true. That reads backwards and invites bugs. The name should match what it does, with no change in behaviour.

Today `bind` makes `systemMessage` VISIBLE when `chatMessage.isTimeHidden()` returns true. In `ChatMessage`, `updateTimeHidden` sets `timeHidden` to true when there is no previous message, or when `DateUtils.isTenMinutesElapsed` reports that enough time has passed between the two timestamps. So the value really means "show the time", and only the name is wrong. I could instead invert the stored value to fit the old name. That would mean negating the comparison, the null case and the visibility check, all for no gain in behaviour. Renaming the field, getter, updater and Javadoc to `timeShown`, `isTimeShown` and `updateTimeShown` keeps the logic intact.

Whoever calls `updateTimeHidden`, probably the adapter or list code, has to be renamed too, so I still need to search the project for callers. A test should pin down that the first message (null predecessor) shows its time. It should also check that a message whose predecessor is within the interval keeps the header GONE, and that one past the interval shows it.